The value helpers in app.flow3 are named after JSON, as in toJsonNumber, toJsonString, toJsonArray and the JsonComposeUtils object. They do not produce JSON, though. They build engine JS values: NumberValue, StringValue and ArrayObject. That is misleading, and it is easy to confuse them with the real JSON global (stringify/parse). Rename them so each name says it makes a JS value, and update every caller to match.

Right now Number.toJsonNumber wraps toDouble() in a NumberValue. toJsonArray wraps a list in an ArrayObject, and String.toJsonString goes through toPropertyName to a StringValue. JsonComposeUtils repeats these as @JvmStatic functions and also carries serializeValue, which createJsonObject uses. None of them touches JSON text. Only that stringify path does, and the shared "Json" prefix blurs that line. In NumberListConverter, transformSuspend, drainFlow and emitItems scale numbers or coerce items through runtime.toNumber, and then wrap them with these helpers. The logic there is fine. Only the names are wrong, so I am renaming to toJsNumber, toJsString and toJsArray, and calling the object ValueConstructors. I am not adding aliases. Keeping the old names alive would keep the confusion alive.

The renames have to stay consistent. The list extension needs its @JvmName changed to toJsArrayOf so it does not clash on the JVM with the top-level toJsArray(List). The object's toJsArray still delegates to the top-level one by its fully qualified name. Other callers need updating too: EvalHost, the JsValues object, Values, the math invokeBinary, Coercion, numberValue, the regex match code in AppHelpers, and the extension functions on the renamed object. Any reflective or Java callers of the old @JvmName probably need a look as well. Behaviour must not change. A test should check that transformSuspend still returns an array for an ArrayObject input and a single number otherwise, with factor null meaning 1.